The "is long click" flag shared by the long-click listener, the cursor callback in LambdaRouter and MultiTaskCallback is cast to a different holder class in each place, each with its own field name. One shared flag object therefore cannot reach all three without a cast failure. All three should set the same flag.

In LambdaRouter case 3, after the null check on the Cursor, obj2 is cast to the LongClickState from the runtime package and its active field is set. LongClickHandler casts its target to functions.LongClickState and sets value. MultiTaskCallback casts to state.LongClickState and sets value. These are three separate types. Whoever creates the flag can pass only one instance, so at most one of these casts can succeed and the others would throw. The "$isLongClick" parameter name in LongClickHandler suggests the flag is probably a captured Kotlin var, which the compiler already holds in kotlin.jvm.internal.Ref.BooleanRef.

I'm switching every site to BooleanRef and its element field, not keeping one of the LongClickState classes. Picking one of those would still mean editing the other two sites, and BooleanRef is probably what the capturing code already produces. Still to check: where the flag is created, whatever reads it afterward, and whether the old LongClickState classes end up unused. A test should hand a single BooleanRef to LongClickHandler with kind 0, to LambdaRouter case 3 with a non-null Cursor, and to MultiTaskCallback.invoke. It should assert that element becomes true each time and that nothing throws a ClassCastException.